Calling setMeals on the meal pager adapter from a background thread can crash the ViewPager: the adapter's count changes right away, but the pager is only notified later on the main thread. The update should be consistent whichever thread makes the call.

Right now setMeals assigns mMeals and sorts it on the caller's thread, then posts notifyDataSetChanged to the main looper. The existing comment already admits that the count can change before the pager is notified. In that window the ViewPager can call getCount and see a value that doesn't match what it last saw. Android's ViewPager throws in that situation, and probably a data race on mMeals is also possible.

I'll move the list swap, the sort and the notify into one Runnable so they always happen together on the main thread. The meals argument goes into a final local so the Runnable can capture it, and the null check becomes an empty ArrayList inside the Runnable. When the caller is already on the main looper, I run the Runnable directly. That way main-thread callers still see mMeals updated as soon as setMeals returns, and anything that reads getMeals right afterward keeps working. Only off-main callers go through a Handler post. A test should check two things: a main-thread call updates getMeals synchronously, and a background call doesn't change getCount until the posted work runs.